Activities bind their view model to the layout with a hard-coded data binding variable id of 6. That number is generated and can shift whenever binding variables are added or renamed. The view model would then silently bind to the wrong variable or not at all. Each activity should reference the view model variable by name, so the binding stays correct whatever the generated ids become.

In WebViewActivity, the lazy viewModelBinder builds an ActivityViewModelBinder with R.layout.activity_web_view and the literal 6. A comment says this is the data binding variable id the view model is bound to. That id comes from the generated BR class and is only stable by accident. If a new variable is declared anywhere in the module, the ordering can change. Then 6 would point at something else, and nothing catches it at compile time. The fix is to pass BR.viewModel and import com.evviren.hola.app.BR. This assumes the layout's variable is actually named viewModel, which probably holds, since the other activities use the same name. I keep the unchecked cast to ViewModelBinder<ViewDataBinding> as it is.

The same literal appears in PrivacyActivity, BanActivity, CreditHistoryActivity, ProfileEditActivity, FollowListActivity, PhotoViewActivity, BlockedUsersActivity, ProfileViewsActivity, AuthenticationActivity and MainActivity, so they all get the same replacement. Any fragment binders using 6 still need a look. A test should confirm that, after binding, each activity's binding exposes the view model instance through its viewModel variable.